Every transaction the app creates records the wrong device ID: the field is filled from the failed-transactions preference rather than from this device's stored identifier. This applies to ordinary object transactions, "clear all data" transactions and local backup imports. Each transaction should carry the real device ID, so that transactions from different devices can be told apart and attributed to the device that made them.

All three factory methods in Transaction build a new instance the same way: object type, transaction type, device ID, object, email and app build. The three are the generic one that takes a firebaseObject and a TransactionType, the "Clear" one with ttClearAllData, and the "ImportBackupInfo" one with ttImportLocalDb. The device ID, though, comes from CloudAppPrefs.getInstance().getFailedTransactions(). That is the preference other code raises and clears when a transaction fails, so it has nothing to do with device identity. Any consumer comparing deviceId against the local device is probably misled by it.

The fix is to read the value from the device-ID preference, CloudAppPrefs.getDeviceId(), through its accessor. That accessor is named d(), which is unclear as a name. It is the same style as e(...), which the failure-flag code elsewhere uses to set the flag.

I considered pulling the shared setup into one helper, since the three methods repeat it. I'm keeping this change to the one wrong field so the other setters stay exactly as they are.

Whether the device ID can be empty on first launch still needs a look. A test should build each of the three transaction kinds and check that deviceId equals the stored device ID. It should also check that raising the failed flag beforehand does not change deviceId.